The callback classes in this package, RemoteConfigCallback among them, are built on project-local wrappers: a custom lambda base, an AdLoadCallback interface, and ValueSupplier, ResultSink and CompletableSink job types. The rest of the code and its libraries expect standard Kotlin function objects and coroutine deferreds, so these callbacks sit apart from them. They should extend and implement the standard Kotlin lambda and function types directly, and take the coroutine deferreds they are given. Callers would then no longer need glue code, and the wrapper layer could go away.

RemoteConfigCallback today extends LambdaBase and implements AdLoadCallback. It also switches on kind to decide how to cast first and second. In kind 0, when no throwable arrives, it reads a value from second, which it casts to ValueSupplier, marks the CompleterState as done, and then goes on with its future. The cancellation branch cancels the signal if there is one, then completes second through a cast chain of ResultSink and then CompletableSink. These wrapper types look like thin copies of Kotlin's Function1, Lambda, Deferred and CompletableDeferred. Every cast through them adds a layer that can fail if a real coroutine object is passed in.

I plan to make the class extend Lambda<Object> and implement Function1<Object, Object>. Kind 0 will read the result with Deferred.getCompleted(), and the cancellation path will call CompletableDeferred.complete(null) directly. I keep the ordering in kind 0 as it is: the value is read before done is set, so if getCompleted throws, for example because the deferred has not finished or has failed, done stays false. I update the comment so it talks about reading rather than a supplier. I considered keeping adapter classes, but they would keep the extra casts, so I drop them.

The sibling callbacks need the same interface switch: MoreActivityCallback, RemoteConfigTask, MainActivityCallback, FavouritesAdCallback and AnimationPreviewCallback move to Function1, and the no-argument actions move to Function0. Anything that creates these objects or passes the deferreds probably needs a look too. A test should pin down that a failing getCompleted leaves done false, and that the cancel kind completes the deferred with null.